In the four-screen multi view, if the playlist has only three channels, the fourth screen (bottom right) stays empty and D-pad navigation cannot reach it. The user therefore cannot choose a channel for it. Moving down and then right should select that empty screen, and OK should open its channel picker, just as it does for a filled screen.

With multi view active, PlayerKeyHandler moves between panes using MultiView.moveDisplayedPane over MultiView.paneOrder(multiOrderState.value, multiChannelsState.value.size). vm.multiChannels holds one entry per screen, with null for an empty one. The test shows its size reaching 4 with index 3 null. The pane count the handler reads from multiChannelsState probably doesn't match that. It may exclude the empty slot or lag behind the view model, so the bottom-right pane drops out of the order and Down then Right never lands on it. I still need to check how multiChannelsState is fed. My fix is to take the count straight from vm.multiChannels.value, which already models empty screens. Reworking the separate state would mean auditing every place that reads it.

The test grants premium access and adds an M3U playlist whose active entry gets maxConnections = 4. It opens the first channel with entryTool "multi4" and waits until there are four slots with the last one null. It then presses Down, Right and Center and expects the text "SCREEN 4 · LIVE TV / TV GUIDE". That pins down both that the empty pane can be reached and that its picker opens.